The view binding for the offerwall screen never releases what it holds. The Fyber and Tapjoy button views keep their click listeners, and the activity's view fields stay set after teardown. That can keep a destroyed activity reachable. Binding cleanup should fully clear the activity's bound views and listeners.

The binding class for OfferwallActivity finds the Fyber and Tapjoy views, attaches click listeners that call back into the target, and stores the header bar. It keeps references to the target and to viewFyber and viewTapjoy, but it has no unbind that undoes any of this. Whoever holds the Unbinder therefore has nothing meaningful to call on destroy. The listeners and the fields keep the activity and its views alive. I give it an unbind in the usual shape, the same one I'm adding to the share holder binding.

In unbind, I copy the target into a local and throw IllegalStateException if it is already null. That makes a second unbind fail loudly instead of hitting null views. Then I clear this.target, set mFyber, mTapjoy and mHeaderBar to null, detach both click listeners, and drop the cached view references. A test should bind, unbind, and assert that the fields and listeners are null. It should also check that a second unbind throws. The activity should probably call unbind on destroy, and that still needs a look.